The display-rule code still calls the old image-loading singleton, the old dp-to-pixel helper, the old home of the default icon size, and the old builder method for setting an icon size. The rest of the SDK now uses one consolidated set of names for these helpers: the directions renderer, view models, registry and rule options already do. Until the display rule follows, the module does not build as one piece. The rule should load icons and 2D models, size them and override them exactly as it does today, only through the shared helpers.

Today `MPDisplayRule` loads every kind of icon through `IconFactory.getInstance()`. That covers an in-memory bitmap, a URL, a tinted resource id and a tinted drawable, each with a sized and an unsized branch. It also fetches the resolved icon path with `getImageAsync` and the scaled 2D model image with `fetchScaledImageAsync`. It converts sizes with `DimensionUtils.dpToPx`, takes the fallback URL size from `AppContext.defaultIconSize`, and overrides the icon size through the builder's `withIconSize`. The neighbouring code has moved on. `BitmapLayer`, `MPLocationViewModel` and `MPClusterViewModel` go through `BitmapCache.getInstance()`. The registry reads `UiConstants.defaultIconSize`, and `MPDirectionsRenderer` converts with `DisplayScale.toDensityPixels`. The registry and `MPDisplayRuleOptions` set sizes with `setIconSize3`. This class is one of the places still using the old names.

I mean this as a one-for-one replacement, not a redesign. Every `IconFactory.getInstance()` call becomes `BitmapCache.getInstance()` with the same method name and arguments. The one exception is the path-based load, which becomes `getBitmapAsync` with the same `deliverIcon` callback. `getIconWidthPx` and `getIconHeightPx` keep their assert on the icon size and change only the conversion call. The URL branch with no rule size still uses the default size and converts both of its dimensions. The name `setIconSize3` is unclear, but the builder exposes it and the other callers already use it, so I follow them rather than add a second spelling. I could wrap the new cache behind a local helper in this class, but that would split the vocabulary the rest of the SDK now shares, so I don't.

The ordering has to stay exactly as it is. The icon-size setter rebuilds `overrideRule`, calls `updateIcon()`, and only then runs `validateOrThrow()`, so the request goes out even when validation fails. Every sized branch checks `getIconSize()` for null before it calls the pixel getters. The path-based load still runs outside the lock and reads `resolvedIconPath` again, so a newer path wins. The 2D model fetch still happens only when both the height and width in meters are above zero. It still passes the width-to-height ratio and both raw meter values. I should not touch any of these conditions.

Conversion is the subtle part. The comment in the URL branch says the default size is in dp and becomes pixels just like a rule-specific size. I therefore expect `toDensityPixels`, despite its name, to do the same dp-to-pixel conversion as `dpToPx`. The directions renderer already calls it in place of `IntegerWrapper.dpToPx` for its 20dp step bitmap, which supports that. I still want to confirm it rounds the same way, since icon bitmaps are keyed and scaled by these integers.

Beyond this class, every remaining reference to the old singleton, `AppContext` icon sizes, `DimensionUtils` and `IntegerWrapper` needs a search. Whether the old types can then be deleted still needs a look. The `QuadaRix` and `IDisplayRule` edits travel alongside this work, but this class does not rely on them beyond implementing the interface. I need to check that `MPDisplayRule` still satisfies every method `IDisplayRule` now declares.

A test should pin down a few things. Each icon-source kind reaches the cache method that matches its sized or unsized branch. Sized requests receive the converted pixel width and height. The URL branch with no rule size receives the converted default size. The icon-size override still issues a fetch before an invalid size throws. The 2D model image is requested only when both dimensions are positive.